The recording details sheet and the view-binding code it shares with other screens are full of explicit casts on values whose types are already known. Examples are the binding, the view model, views from generated bindings and states already narrowed by a check. The casts add noise and hide real type information, and they can draw "no cast needed" warnings. The cleanup should remove them without changing any behaviour.

In RecordingDetailsFragment, the binding getter casts bindingDelegate.getValue(this, property) to FragmentRecordingDetailsBinding, and the viewModel getter casts viewModelLazy.value to RecordingDetailsViewModel. The slider setup loop walks a listOf<View> and still casts each item to View before setting visibility. The declared types probably already supply these types, so the casts restate them. I want to check that the delegate and the lazy are really typed that way. If either is untyped, dropping the cast would break compilation instead of being a no-op. The listOf<View> case is certain.

I am applying the same cleanup in ViewBinder. There, generated binding fields such as loadingIndicator, seekSlider, rewindButton, forwardButton, playerCard and promoCard.root are cast to their own types. state inside the inProgress branch is also cast to TranscribeState.InProgress before items is read, and dropping that relies on inProgress giving a smart cast. No tests should change, because visibility, alpha, enabled state and snackbar behaviour all stay the same. A successful compile with no new warnings is the main check.